The join-list screen (JoinActivityListActivity) still uses the old networking layer. It builds ApiService through getClient().createService, calls attentionFriend and getPraiseList, and its failure callbacks take http.RequestError. The rest of the app is being moved onto Retrofit 2 and the renamed ApiService methods, so this screen no longer matches the shared API and probably will not compile. It should use the same client and endpoints as the other screens, with the follow toggle and list loading behaving as before.

Right now, JoinActivityListActivity gets its ApiService through ApiClient.getSecureInstance().getClient().createService(ApiService.class). The follow toggle calls attentionFriend, and loadFans calls getPraiseList(activityId, page). Both failure handlers have the signature onResponseFail(RequestError, Throwable). Other screens are moving to getRetrofit().create(ApiService.class). PraiseListActivity already switches attentionFriend to followSomePeople and getPraiseList to getParise, and JsonCallback's failure hook now takes a retrofit2.Call. So this file is out of step with the shared classes. I'll follow that pattern here: create the service through getRetrofit().create, call followSomePeople and getParise, and change both failure signatures to Call.

I'm keeping the raw JsonCallback and the raw Call parameter rather than adding generics the way PraiseListActivity does. That keeps the change small, and the NearActivityActivity and EditFriendActivity changes do the same. The mapping of the isfriend flag to the state sent (1 sends 2, anything else sends 1) and the onRefreshComplete calls on failure stay as they are. I still need to check that the renamed methods in ApiService take the same parameters in the same order, especially that getParise takes (activityId, page) the way getPraiseList did. The http.RequestError import goes. A test should confirm that following, unfollowing and paging through the list hit the same endpoints as before, and that a failed request still stops the pull-to-refresh spinner.